Two helpers in the screen utility class are wrong. The screen-width-in-dp helper returns an unconverted float where the method probably expects a whole number. On API levels 12 to 18, the navigation-hiding helper passes a view visibility value instead of a system UI flag, so the navigation bar is not reliably hidden. Both should produce the intended results.

The width helper divides `widthPixels` by `density`, which falls back to 1 when needed, and adds 0.5f for rounding. It then returns the raw float. The declared return type is probably int, so the expression either fails to compile or never does the rounding the 0.5f is there for. The fix is to truncate the rounded value with an explicit int cast. I'm keeping the existing `+ 0.5f` idiom rather than switching to `Math.round`, so the behaviour matches what the code already intends for positive values.

In the branch for SDK_INT above 11 and below 19, `setSystemUiVisibility(View.GONE)` passes a view visibility constant where a system UI flag belongs. That only happens to be an int and does not ask the system to hide navigation. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that actually expresses the intent. The 19-and-up branch stays as it is. A test should check the dp width for a few density values and that the flag is set on API 12–18.